The switch model class is named `CommonSwitch2`. The name is unclear, and it is wrong for things that are not switches, such as IP phones, access points and relay switches. Every panel, task, filter and port class refers to it. Readers should meet a plain, descriptive name for the shared device model everywhere, including in `CreateClusterTask`.

`CreateClusterTask` keeps the commander as a `CommonSwitch2` field. It fills that field by casting the first entry of `clusterInfo.getSwitches()` to `CommonSwitch2`, then reads `getName()` for the command-switch label. Nothing here relies on switch-specific behaviour; the type name is simply the odd one. `IpPhoneDevice` and `AccessPointDevice` extend it too, so "switch" in the name misleads. I am renaming the type project-wide to `Device` rather than adding a new supertype beside `CommonSwitch2`. Keeping two names for one concept would leave every caller to pick one arbitrarily.

In this file only the field declaration and the cast change. The behaviour stays the same: the first entry of the switch list is still the commander, and the label text does not change. The same swap has to happen wherever `CommonSwitch2` appears. That includes `DeleteClusterTask`'s `getCommander()` cast, the arrays in `UsersPasswordsPage` and `VmpsPanel`, constructor parameters, the `DeviceFilter.accepts` signature and the subclasses. A full compile is the check that matters. Any file still naming `CommonSwitch2` will fail to build, but a cast whose list elements are not `Device` will still compile and fail only at run time.